TodoTask, our plain to-do record, borrows small helpers from unrelated classes for its basic work. Null-safe equality comes from a charting utility. Parsing of the repeat-day string comes from a flow-lock helper. Hashing and toString are split across several generic helper classes. This makes the class hard to read and ties it to code it has no business depending on. I want TodoTask to rely only on standard or clearly named pieces. isDueOn, equals, hashCode and toString must return the same results as today, because hashes and string output may already be relied on.

Today isDueOn returns true when repeatDays is empty. Otherwise it parses the repeat-day string with FlowLockHelperAlt.parseDays, checks that the date's ISO day-of-week number is in the set, and checks through ChartUtils.areEqual that lastCompletedDate is not already that date's string. equals compares type, repeatDays and lastCompletedDate through ChartUtils.areEqual. hashCode chains DataClassHelpers.hashLong, HashCombiner.combine and Helpers.hashInt. toString wraps a builder from DataClassHelpers.builderOf in Helpers.appendAndClose. None of these owners has anything to do with a task record, and the names say little about what each call does.

For null-safe equality I will use kotlin.jvm.internal.Intrinsics.areEqual, the same swap I am making in SetEntryEntity and ExerciseGroup2. Day parsing goes through RepeatDays.parse, which is a name that fits the job. I am keeping the operator order in isDueOn so the empty-string short-circuit still wins. Writing a local equals helper would be the other option, but it would only duplicate Intrinsics, which the Kotlin side of the project already has available.

For hashCode I will write the fold out inline, matching the comment. It multiplies by 31 over taskId, type, referenceId, sortOrder, repeatDays and lastCompletedDate in that order, and a null lastCompletedDate adds 0. type and repeatDays are dereferenced directly, so they have to stay non-null. The EntityReaders row mapper builds them from getText, which fits that. I still need to check the old helper bodies to confirm they really computed 31*h + fieldHash at each step. If they did not, stored or compared hashes would shift. toString becomes a plain StringBuilder chain with the same labels and the closing parenthesis. A null lastCompletedDate should still print as "null".

I need to check whether other files still call FlowLockHelperAlt.parseDays or the hashing helpers before I consider removing any of them. Tests should cover several things. isDueOn should be true for an empty repeatDays, and true on a listed weekday not yet completed. It should be false on a listed weekday already completed that date, and false on an unlisted weekday. equals and hashCode should agree, including when lastCompletedDate is null. A fixed TodoTask should produce an exact expected hash value and an exact toString string, so any drift shows up.